Several RecyclerView adapters, including the recommendation cart adapter, fill their data-binding layout variables with Kotlin property assignment on the generated binding classes. That style depends on Kotlin reading each generated accessor pair as a property, which is fragile across binding-generation setups and inconsistent between adapters. Every adapter should pass its values to the generated bindings through plain setter calls. Each row must keep showing exactly what it shows now: the same item, position, flags, callbacks and CTA settings, all applied before pending bindings are executed.

Today each view holder in RecommendationItemCartAdapter (RecommendedItemBottomVariant, RecommendedItemTopVariant, RecommendedSearchListVariant, CustomerWhoViewedThis, ShowProgressBar) writes its layout variables as if they were Kotlin properties. Examples are `binding.item = genericItemModels[position]`, `binding.isFromBottomSheet = true` and `binding.loaderStatus = showloader`. After that the holder calls `executePendingBindings()` or sets up `viewAtc`. The values come from the adapter's own fields: otcRecommendationVariant, isFromCart, isHideRatingCount, medicineUnitCTAListener, ctaProperty, isLastMinuteBuy and shouldHideMeasurementsUnit.

The weak spot is that `binding.x = y` only compiles while Kotlin maps the generated Java accessors to a synthetic property. Kotlin builds that property from the getter, so this probably breaks whenever a getter is missing or named differently than Kotlin expects. The `is`-prefixed variables such as isFromBottomSheet, isFromCart and isLastMinuteBuy are the most likely to trip over naming rules. A direct call like `setIsFromBottomSheet(true)` names the generated setter exactly and does not depend on any of that mapping. The same conversion is happening in SearchListingAdapter, OffersViewListAdapter, RecommendationCategoryAdapter and PaymentModeListAdapter, so I'm using the same form here to keep the adapters consistent.

I considered the other route: renaming layout variables or adding getters so property syntax keeps working. That would mean changing layout XML and every binding expression that reads those variables, which is far more risk than this needs. Explicit setters leave the layouts alone and change only the call form on the Kotlin side.

I'm keeping the order of calls as it is, so every variable is still set before `executePendingBindings()` and before `viewAtc.paintMedicineUnitCTA()` or the viewAtc flags run. The values themselves don't change. That includes the hard-coded ones: isFromBottomSheet true everywhere, and in the vertical row showOffersForDiscovery true, showOfferDiscount true and showTotal false. Nullable arguments such as medicineUnitCTAListener go straight to the generated setters, and object-typed binding variables should accept null. The `loaderStatus` variable is a Boolean here but an Int in the other adapters' ItemProgressBarBinding. Those are different layouts with their own setter signatures, so each call has to match its own binding.

A few assignments in this file stay in property form. These are `binding.hideCTAsAndQuantity` in several holders and `binding.ctaProperty` in RecommendedSearchListVariant. PaymentModeListAdapter likewise keeps `binding.hideDivider`, while SearchListingAdapter converts hideCTAsAndQuantity to a setter. Those leftover assignments still need a look to confirm they compile under the same conditions. The adapters in the remaining files that aren't converted yet should also be checked for the same pattern.

A test should pin down that binding each view type still produces the same bound state. For the bottom, top, large-bottom and search-list variants, the bound item and position should match the adapter's list index. The flags should reflect the adapter's fields, and hideCTAsAndQuantity should be true exactly when medicineUnitCTAListener is null. For the progress row, loaderStatus should follow the argument passed in. A UI or Robolectric test that inflates each holder and checks the visible CTA, quantity, rating and measurement-unit views would catch a missed or misrouted setter. A successful compile of the data-binding module then confirms that every setter name exists.